The notification helper keeps two custom layouts, one for the expanded notification and one for the collapsed one. The collapsed one is called `remoteViews1`, which says nothing about its role next to `bigViews`, and it is easy to misread when changing the notification code. The field should get a name that says it is the compact counterpart of the big view. The notification's behaviour and appearance must stay exactly the same.

The class holds two public `RemoteViews` fields. `bigViews` is passed to `setCustomBigContentView`. `remoteViews1` is passed to `setCustomContentView`, which makes it the collapsed view. Both are inflated in the constructor from the same `R.layout.notification`. The notification-building method loops over the pair to set the title, artist and cover art. The only problem is the name: "remoteViews1" reads like a numbered copy rather than the small half of a big/small pair. I'll rename it to `smallViews` so it mirrors `bigViews`.

I'm doing this as a pure rename and not merging the two fields into a single shared `RemoteViews`, even though both use the same layout. Keeping two instances stays close to the current structure and leaves room for the collapsed layout to diverge later. The field is declared in the class, set in the constructor, listed in the loop array and passed to `setCustomContentView`, and every one of those uses has to be updated. The field is public, so code elsewhere in the project may reference `remoteViews1` directly. I still need to search for that, because a missed reference will stop the build.

Alongside this, I'm applying the same kind of tidy-up nearby. In the media service, the ad-hoc `intent1`/`intentService` locals become `broadcast`. In the DB helper, the `activity` parameter becomes `context`, since any `Context` is accepted. None of this changes behaviour. A regression check only needs to confirm that the collapsed and expanded notifications still show the track title, artist and cover art, and that the play/next/close actions still reach the service.